The small listener and action classes around the graph and day-picker fragments use opaque names like obj, p0, v1 and v2. They also shadow the field with a local copy. That makes the visibility logic hard to read. Clearer names are wanted, with no change in behaviour.

GraphVisibilityAction keeps its GraphFragment in a field called obj. call then copies it into a local that is also called obj and tests the argument p0, cast to Integer, against position. On a match it makes dashboardLineChart VISIBLE and calls updateChart. On any other value it sets the chart to GONE. The shadowing local adds nothing, and p0 hides the fact that the value is the page being shown. I will rename the field and constructor parameter to fragment, drop the local, and call the argument page. The cast and the comparison stay exactly as they are.

A full rewrite, such as typing the action generically or moving it into a lambda, would touch the subscription code and risk changing behaviour. A rename keeps the change mechanical. GraphRangeAction, GraphAxisFormatter and the two DayPicker listeners use the same pattern and get the same treatment. The formatter's valueMilliseconds really holds seconds, so it becomes valueSeconds. A test should check that a matching page shows the chart and refreshes it, and that any other page hides it.